The overseas registration form shows membership years. Nothing checks that those years follow the current year, or that choosing the second-year option changes the shown year and the 1-year membership button label. If these are wrong, applicants buy the wrong year. The tests should catch that.

The test overseasApplicantRegistersInEnglish opens the form with txt_outsea and txtEnglish. It goes straight to filling the form and picking a country code, so the year text is never checked. I want it to read txtRegister56 first and compare it with str_rege53 formatted with THIS_YEAR. Then it clicks radioYear2 and expects txtRegister63 to show str_rege57 with THIS_YEAR + 1. The btnOneUSD label should then start with "1-year membership (Jan " and the following year. I check the prefix only, because the rest of the label probably holds dates or a price I don't want to pin down.

After those checks I click radioYear1 again. That way the rest of the test registers under the same choice it always did, and the later checks on the submission don't change. Since the expected strings come from resources and THIS_YEAR, the test stays correct when the year rolls over. Other tests are being tightened at the same time, but this one needs no other change.